The getTextColor boolean parameter is named inconsistently across the EPG program code: it is a bare "b" in some places and a misleading "isChannelItem" in the channel row. Readers cannot tell what the flag means. One descriptive name should be used everywhere so the colour logic is clear.

ProgramsAdapter declares an abstract getTextColor(boolean b). It also builds an anonymous ProgramVH whose override forwards the same "b" to the adapter. ProgramVH declares the method with "b" as well. The only concrete implementation, in EpgChannelViewHolder, calls the flag isChannelItem, and its comment talks about "channel items". What the flag really says is whether the program's row is the selected channel: textSelectedColor is used for the selected channel and textUnselectedColor for the rest. ProgramVH even has an isSelectedChannel() method, which is probably what feeds this argument. I will rename the parameter to isSelectedChannel in all four places and fix the comment to match. Renaming the method or swapping the boolean for an enum would be more churn than the confusion warrants.

This is a parameter rename only, so signatures, call sites and behaviour do not change. Nothing new needs testing. A compile plus the existing rendering checks for selected and unselected colours is enough. I will grep for any other getTextColor overrides that should follow the same name.